The Accounts screen leaks its binding to the message service when it is destroyed before the service connects. Its WRAP_CONTENT layout is also applied to the activity window rather than to the dialog it just showed. Both should target the right object so the binding is always released and the dialog sizes correctly.

In onDestroy, Accounts only calls mCtx.unbindService(mServiceConnection) when mMessageService is non-null. That field is set only in onServiceConnected, but onCreate always binds. If the activity is torn down before the connection arrives, the bind is never released and the ServiceConnection leaks. Guarding on a field that tracks the connection state, not the bind state, is the wrong test. Because onCreate binds on every path, I will unbind unconditionally and then clear mMessageService. I should confirm that no path in onCreate returns before binding, because unbindService throws on a connection that was never bound. Store has the same pattern, and I am fixing it the same way.

Separately, right after dlg.show() the code calls getWindow().setLayout(WRAP_CONTENT, WRAP_CONTENT). That resizes the Accounts activity window, not the AlertDialog. It should be dlg.getWindow(). Tests should check two things: destroying the activity before the service connects leaves no leaked binding, and the dialog wraps its content while the activity keeps its normal size.